Utility.encode breaks on text with characters above 255, such as curly quotes, the euro sign or non-Latin scripts. Spaces and characters from 129 to 255 come out as proper %XX escapes, but these higher characters come out malformed, so any URL or value built from such text is wrong. They should be escaped correctly, and the existing output for all other characters should stay as it is.

Today encode sends every character that isUnsafe flags through a single %XX. It builds the escape from ch / 16 and ch % 16. That works up to 255, but for a higher character ch / 16 exceeds 15. toHex probably only maps 0 to 15, so the first digit comes out wrong and the escape is malformed. One %XX cannot hold such a character at all. I want characters above 255 to become the UTF-8 bytes of that character, each written as %XX. I mask each byte with & 0xFF before splitting it into digits, because Java bytes are signed.

I leave everything else alone rather than UTF-8-encoding the whole string. Otherwise 'é' would become %C3%A9 instead of the documented %E9, and whatever reads these strings probably expects the current form. So the new branch comes before the isUnsafe check, and only for ch > 255. The Javadoc needs a sentence on this. A test should check that a character such as '€' gives its three UTF-8 escapes, and that ' ' still gives %20, 'é' still gives %E9, and '%' still passes through unchanged.